The OK button in the error dialog only works when it is clicked with the mouse. If the user presses it from the keyboard, for example with the space key while it has focus, nothing happens and the dialog stays open. Pressing the button any way should close the dialog.

Right now JButton1 has a mouse listener, SymMouse, registered in the REGISTER_LISTENERS block. Nothing else reacts to the button being pressed. Keyboard activation fires an action event and no mouse events. So pressing OK from the keyboard never reaches whatever SymMouse does, and the dialog stays up. I should check what the SymMouse handler actually does when the button is clicked before I rely on it.

The fix is an ActionListener on JButton1 that hides the dialog with setVisible(false) and then calls dispose(). I could move the close logic out of the mouse handler, but I'll leave SymMouse as it is to keep the change small. That means a mouse click fires both the mouse handler and the action listener. If the mouse handler also disposes, the second hide-and-dispose on an already hidden dialog should probably do no harm, but I still need to confirm that.

A test should check two things. Calling doClick on the button leaves the dialog hidden and disposed. A modal show() returns to the caller after a keyboard press on the button.